Several classes name their fields for the wrong thing. In DeleteTrashFilesRunnable, the field typed ImageUndoCallback is called `adapter`, and similar mislabels appear elsewhere. This makes the code misleading to read and maintain, so names should match the types they hold, with no change in behavior.

DeleteTrashFilesRunnable holds an ImageUndoCallback in a public field called `adapter`. In run() it reads `adapter.fragment.getActivity()` to get the Context used to build each trash path under the external files dir. The name suggests a RecyclerView adapter, which the object is not. The same pattern runs through the neighbouring classes: a StatusAdapter stored as `fragment` gives reads like `fragment.fragment`, an ImageStatusFragment is stored as `activity`, and a detail fragment is stored as `callback`. I am renaming each field and its constructor parameter after its type. Here that means `callback`. I am doing a rename and not a wider restructuring, so nothing else moves and the logic stays the same.

The fields are public and final, so any outside code that reads `adapter` on this runnable must switch to `callback`. I still need to search the project for such accesses. Construction sites pass the object by position and are unaffected. No new test is needed; the build compiling, plus the existing trash-deletion behaviour staying the same, is what I need to confirm.